On the schedule screen, starting a new load while an earlier one is still running leaves the earlier load alive. Both can then deliver results to the view, and a stale schedule can overwrite the fresh one. Separately, adding an event to or removing it from the user's schedule can crash if the request finishes after the view has been detached, because its success and failure handlers call the view without checking for it. Only the newest load should ever update the screen, and schedule add/remove results that arrive after the view is gone should be ignored quietly.

When the presenter loads events, it subscribes to `combinedEvents` wrapped in `SingleDoFinally` and stores the resulting subscription in `eventsDisposable`. The existing comment says this outright: only the field is replaced, so a load started earlier is not disposed. That earlier subscription keeps running, and its result handler, which does check `view != null`, can still push an outdated schedule into the view after a newer request has started. The fix is to dispose the current `eventsDisposable` before assigning the new subscription, and to update the comment to match. The field is typed oddly as an `AtomicReference` and is cast elsewhere. Its declaration and initial value still need a look, because calling `dispose()` on the very first load must not fail on a null or uninitialised field.

In the toggle path, the scheduled branch builds `removedCallback` and `failedCallback`, and both call `view.updateEvent` unguarded. The add branch does the same in its success and error lambdas. These run on the main thread after a network round trip, and by then the view may be detached and null. I'm wrapping each of those calls in a `view != null` check, the same pattern the load handler already uses. I'm not disposing `userEventsDisposable` before reassigning it. Cancelling an in-flight add or remove could leave the UI toggle out of step with what the server actually did, so I'm keeping those requests independent.

A test should start two loads back to back and assert that the first subscription is disposed and only the second result reaches the view. It should also detach the view before an add or remove completes, with both success and error, and confirm that nothing throws and `updateEvent` is never called.